Many call sites cast the result of `MacJSONUtil.jsonToObject` and similar helpers to the type they already asked for, for example `(FilterGroupDto)` after passing `FilterGroupDto.class`. These casts are redundant noise and get flagged. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In `ModuleStatusEJB`, the `moduleFilter` JSON is parsed with `MacJSONUtil.jsonToObject(moduleFilter, FilterGroupDto.class)`. The result is then cast to `FilterGroupDto` before being passed to `StLookupLib.filter2Cond`. The same pattern shows up across the project: `ClassLib.copyObject`, `JNDILocator.lookupEJB`, `module.getParam().get(...)`, request parameter maps and `getDataOrDefault`. Each of these probably already returns a type inferred from its arguments or from a typed map. That would make the casts redundant, since the compiler infers the target type anyway. So I drop the cast and keep the call.

This has to be done at every such site, not just here, or the warnings remain. The risk is a helper that is actually declared to return a raw `Object`. There, removing the cast breaks compilation, so the build itself is the test. Raw targets like `Map.class` need a look for unchecked-assignment warnings. Runtime behaviour should not change: parsing a stored filter and adding the `id` condition must produce the same `appendConds` as before.